When the playlist loader fails without throwing and without being cancelled, loading returns null but no status is set. Callers cannot tell a failed load from other outcomes and may act on an outdated status. A failed, non-cancelled load should report a loading-error status, and the method's documentation should list failure as a reason for returning null.

In loadPlaylist, the playlist is read only when the loader's check passes and the age is acceptable; otherwise it is marked STALE. FileNotFoundException maps to NOT_FOUND, and other exceptions are handled further down. The gap is the branch where the loader's check fails without an exception. There the method falls through with playlist still null and setStatus never called, so whatever status was there before stays. A cancelled load probably also lands in this branch, and cancellation should keep its own handling. So I add an else branch that sets ERROR_LOADING only when playlistLoader.isCancelled() is false. Moving this into an exception handler would not work, because nothing is thrown here.

The doc comment gains "failed" among the reasons for returning null. I should check that callers treat ERROR_LOADING sensibly on this path. A test should pin down that a non-cancelled failed load returns null with ERROR_LOADING, and that a cancelled one does not set ERROR_LOADING.